The proxy view can crash with a NullPointerException when the remote UI client disconnects or is unbound while a callback is being sent. In moveViewToMin and onListDataUpdate, the remote view can be cleared between the null check and the call. These callbacks should tolerate the client going away at any moment and simply skip or log, not crash.

Right now moveViewToMin and onListDataUpdate both check mRemoteView for null and then read the field again for the call and again for the log line. mRemoteView is probably reassigned from another thread, such as a binder thread when the client registers or unregisters, or on disconnect. So it can become null after the check passes, and the next dereference throws. The try block only catches RemoteException, so a NullPointerException escapes. The fix is to read the field once into a local AiFoodUIClientInterface, then check that local and use it for both the call and the log. One read gives one stable reference. Adding synchronization would instead hold a lock across a binder call and risk blocking. Whether the field needs to be volatile for visibility still needs a look where it is assigned.

If the client dies after the snapshot, the call should fail with RemoteException, which is already caught. Other methods that touch mRemoteView the same way probably need the same treatment. A test should clear mRemoteView while a callback is in flight and confirm no NullPointerException escapes.